The step plane view has three problems. When the plane is rotated, panning is clamped against the wrong bounds, so the view stops short or drifts past the content. Refreshes can overlap because a second refresh may start while one is still running. Clearing all piles empties the internal list, but the pile views stay drawn on screen. Panning should respect the real plane bounds, refreshes should run one at a time, and cleared piles should disappear.

When nothing is selected, scrolling turns the pixel deltas into plane units, rotates them back by 360 minus currentAngle, and adds them to currentX and currentY. The clamp then rotates minX/minY and maxX/maxY by currentAngle. But the centre is already in unrotated plane coordinates, so rotating the corners mixes two frames. Rotating only two corners also doesn't give a real bounding box. The fix is to build minPoint and maxPoint straight from minX, minY, maxX and maxY and leave the half-screen margin as it is. I also need to correct the comment that calls them "rotated bounds".

In refresh(), isRefreshing is tested but never set before the thread starts, so two quick calls can both launch a RefreshThread. I'll set it to true right before starting. When a refresh finishes and isPostRefresh is set, the completion code starts a raw RefreshThread, which skips that flag. Calling refresh() there instead sends the follow-up through the same guard. isPostRefresh looks like it is never reset in the lines I'm changing, so that needs a look, because it could cause repeated refreshes.

clearAllPiles() only clears list. I'll copy the list first, clear it, and post a runnable to the handler that calls removeView on each copied PileView, so view removal runs through the handler, probably on the UI thread. If selectedPile was one of those, it is nulled there too so nothing points at a detached view. Tests should check three things: after a clear, the view has no pile children and no selection; rapid refresh calls start only one thread plus one follow-up; and at a nonzero angle, panning stops at the unrotated bounds plus half a screen.